When analytics starts, the app reports device details and starts the tracker, but it never reports the install referrer. So we can't tell which campaign or source brought a user in. Referrer attribution should be reported on every analytics start, once the tracker is up.

Today AnalyticsStartTask.run first loads the stored custom variables from the default shared preferences through AnalyticsTracker.readPreferences. It then registers the dispatch task with NetworkState, sets trackingId and dispatchInterval, and records the "phonenew" variable in slot 5 with Build.DEVICE and Build.MODEL. Finally it starts the tracker and calls initTracker. Nothing in that sequence reports where the install came from. I'll add a referrer-tracking step to AnalyticsTracker and call it as the very last step, after initTracker, so the tracker is running when the referrer is sent. While I'm here, readPreferences is a vague name for something that only loads custom variables, so I'll rename it to loadCustomVariables. AnalyticsPrefsTask calls it too and has to follow.

The referrer step has to do nothing when no referrer was ever stored. Whether it should report only once per install, rather than on every start, still needs a look. A test should check that starting analytics sends the referrer exactly when one is stored, and only after the tracker is initialised.